`ItemClickListener` is now generic, so it carries the type of the clicked item. The wishlist adapter factory in the mns module still asks Koin for a raw `ItemClickListener` and no longer matches the adapter's constructor. The wishlist needs to be wired to a listener typed for `Product`, so the module compiles and wishlist clicks deliver products.

`WishlistItemAdapterFactory` is a Koin definition object. It takes `(Scope, DefinitionParameters)` and builds a `WishlistItemAdapter` from `parameters.component1<ItemClickListener>()`. `ItemClickListener` has become generic, and the store list views now implement `ItemClickListener<Store>` and `ItemClickListener<City>`. So the raw type argument no longer describes what the adapter expects. The fix is to read the first parameter as `ItemClickListener<Product>` and import `Product` from `com.ralvilix.core.domain.product.model`.

I keep the factory-object shape as it is. Switching to the destructured `factory { (listener: ...) -> }` style that the store module uses would be an unrelated change. Generics are erased at runtime, so `component1` will hand back whatever the caller passed. Whoever injects the adapter with `parametersOf` must pass a listener that really handles `Product`, and those call sites still need a look. A test should resolve the adapter with a `Product` listener and check that a click on a row reaches that listener with the product.